On the quality acceptance details screen, every earlier application round ("申请信息（第n次）" sections) is always fully expanded. When an acceptance has gone through several rounds, the list becomes long, and the current information is buried under old records. Users should be able to tap a history round's header to collapse or expand that round's records. The header should show whether it is open or closed. Other section headers and the bottom spacer must behave exactly as before. Collapsing must not lose data: re-expanding brings the records back.

Today the adapter keeps one list. updataList replaces items with whatever it receives, or an empty list if given null, and then calls notifyDataSetChanged. Every row is rendered unconditionally. A TitleHolder shows the content text and a coloured status, and has no click behaviour. Nothing groups the rows under a header, so there is no way to hide an old round. Quality_tool already carries an is_open flag with isIs_open and setIs_open. That flag can hold the expanded state per header instead of tracking it separately in the adapter.

I'll keep the full input in a separate datas list and derive the visible items from it in a refresh method. The method walks datas in order. A history header is recognised by type TYPE_TITLE and content starting with "申请信息（第". It is always added, and its is_open value decides whether the following rows are shown. Rows before any history header stay visible, because the open flag starts true. A non-history title is subject to the same gate. So a section header that comes after a closed history round would also be hidden. I need to check the data order to confirm that history rounds sit last, or at least that nothing else follows them. The TYPE_BOTTOM spacer is always kept so the list's bottom padding never disappears. Filtering in the adapter is simpler than having the caller rebuild the list, and it keeps the toggle local. Rebuilding with notifyDataSetChanged is acceptable for lists this small.

In onBindViewHolder the history title gets a ▲ or ▼ suffix. Its click listener flips is_open on the tool and calls refresh. Other titles get a null listener explicitly, because holders are recycled. The tool must be final for the anonymous class. One thing to verify is whether is_open defaults to true or false in the data the caller builds. That default decides whether history rounds start expanded. Tests should check that collapsing a round hides its records and only its records, that the bottom spacer survives, and that re-expanding restores the records in their original order.